The category list adapter inflates its row layout from a bare numeric resource ID. That number breaks silently whenever resource IDs get reassigned, and it tells a reader nothing about which layout is used. The adapter should refer to its row layout by name, as the other adapters and activities are meant to.

Right now `CategoryAdapter.onCreateViewHolder` inflates the literal 2131493115 with the parent and attachToRoot false, then wraps the view in a `CategoryViewHolder`. Literal IDs like this are fixed to one build of the generated resource table. Adding or removing any layout can shift the numbering, so the adapter could inflate the wrong row, or crash when the holder looks up views that aren't there. The fix is to import `com.syledor.rng.R` and use `R.layout.item_category`. The sibling `CategoryDetailAdapter` already gets the same treatment with `item_category_detail`. Keeping the literal and adding a comment wouldn't help, because the number itself is what goes stale.

The inflate arguments stay the same, so nothing changes at runtime as long as `item_category` is really the layout that 2131493115 points to today. That mapping still needs a check against the current resources. A quick instrumentation or Robolectric test should create a holder from a real parent, to confirm that the inflated view carries the IDs `CategoryViewHolder` expects.